Sharing a non-show story to Instagram or Messenger as text sends a show link, not a story link, so recipients land on the wrong page. These paths should produce the same story link that the general story share produces. The image-share branch should also run only when there is a story to attach the image to.

In the Instagram and Messenger share functions, the branch for stories that are not shows still calls ShareLinkHelper.shareShow and passes the resulting path to shareInstagramText or shareMessengerText. A comment there even says this differs from shareStoryOrBook, which builds a story link. The fix is to make the non-show branch build a story link. I'll use ShareLinkHelper.shareStoryOnWhatsapp, which probably produces the same story link that shareStoryOrBook's shareStoryLinkFor does, though that equivalence needs a check. The show branches stay as they are. I'll update the comment so it no longer describes the mismatch.

In the later function that assigns message inside callbacks, any non-null text is treated as an image URL, loaded with Glide and passed into StoryBitmapTarget along with story. When story is null, that target gets no story. I'll require both text and story to be non-null, so a null story now falls through to the text-only shares. Tests should check that a non-show story gives a story link on both Instagram and Messenger, that shows still give show links, and that a null story with non-null text takes the text path.